When flattening or duplicating a tree that contains a redefines group, the callback that picks the wanted redefine alternatives can only express its choice by mutating the list it receives. If the callback instead builds and returns a new list, the selection is ignored, and the wrong alternatives survive pruning. Duplicated redefines groups also come out with their alternatives in reverse order. I want the alternatives the callback returns to be the ones kept in the source tree, and I want the copied group to keep the original order of those alternatives.

Both redefines paths collect the children of the source group into a list called redefines. They call callback.selectWantedRedefineAlternatives(redefines), then walk the source children from the last index down and remove any child the redefines list no longer contains. The return value of the callback is dropped. So a callback that returns a fresh list of choices, and leaves its argument untouched, causes nothing to be removed. In duplicateRedefinesGroup the kept children are then copied by a loop that also runs from the last index down, so newGroup receives them reversed. The Javadoc even records that reversal.

I will take the list that selectWantedRedefineAlternatives returns, store it as wanted, and prune against wanted in both places. That means the callback interface has to return a List. I still need to check the declaration and every implementer, because an implementer that now only mutates its argument will have to return that list. Deleting from the highest index down stays as it is, because it keeps the lower indices valid. For the copy, I can iterate upward from 0 to getChildCount(). Pruning is already finished by then, so the indices are stable and the original order holds. The two Javadoc comments need updating to say "returned by the callback" and "in their original order".

Edge cases. If the callback returns null, the contains call throws, so implementers must return at least an empty list. An empty list removes every alternative. Membership is decided by contains, so equality works on whatever the node classes define. Tests should cover three cases: a callback that returns a new subset and leaves its argument unmodified, where the source keeps exactly that subset; duplication of three alternatives with one removed, where the new group holds the other two in source order; and the flattenTree path, where pruning honours the returned list.